Several shared UI helpers in PartyComponents have names that don't match what they draw. The equaliser-bar playing indicator is called PartyText. The rounded card container is called TrackSlider. The "nothing here yet" block with a title, message and action is called PartySection. Other helpers have the same problem. Anyone reading the party screen, such as the "No party yet" state, the current-song card or the empty queue, is misled about what is on screen. Each helper should be named for the component it actually renders, with the same behaviour and appearance as today.

The party screen code reads wrongly today. When not in a party, it calls PartyComponents.PartySection with "No party yet", an explanatory line and the host/join buttons. When the queue is empty, it calls PartySection again with "The queue is empty" and the add-songs action. Both are empty states, not sections. The now-playing slot calls TrackSlider, but that method's own doc calls it a card: a rounded surface, clickable when given an action, holding its content in a column. Nothing about it slides. The inset indicator near the top calls PartyText with an isPlaying flag. That method draws equaliser bars that move while playing and draws no text.

In the same class, showSlider is really a volume slider, PartySlider is a settings row, and TitledAction is an option tile. I'll rename each helper to describe its component: PlayingIndicator, AppCard, EmptyState, volumeSlider, settingRow and OptionTile. I considered keeping the old names as thin forwarding wrappers. That would leave both names in use and keep the confusion alive, so I'd rather rename outright and update every caller.

The calls in this file must stay identical apart from the name. The argument order, the packed changed/defaults integers such as 27702, 4 and 12582918, 126, and the R.j_2.d group keys all carry over untouched. The composer.X keys inside the renamed methods also stay as they are. TrackSlider is called in many places, so it needs the most care. AppScreens uses it for the feature cards, the sound delay, calibration and clock-sync cards, and a padded card. LibrarySourcesContent uses it for the YouTube card. ContentRenderer calls PartyText for the equaliser. There are probably more callers in files I haven't touched yet, so I'll search the whole project for each old name rather than trust a partial list.

The main check is that the project compiles with no remaining references to the old names. Beyond that, the screens should render exactly as before, including the empty states, the current-song card with its white colour and padding of 4, and the equaliser's default bar count. A screenshot or UI test of the party screen in and out of a party, and with an empty queue, would confirm that nothing beyond the names changed.